BipeLinkProviders needs to encode and decode in the shared account wire format: a list of providers whose values appear as "google" and "apple". It should work the same way as the other account models that now use explicit serializers, so stored or received provider settings round-trip correctly.

Today BipeLinkProviders is just a data class holding a providers list, defaulting to empty, plus the derived enabledProviderIds. Its companion exposes no serializer and no child serializer for that list. Neighbouring models such as Day, BipeWorkHours, VaultData and BipeLinkEvent are being moved to hand-written serializer objects. Each is reached through a companion serializer() and a lazily built array of child serializers indexed by element position. I follow the same pattern here rather than inventing a different one. The companion's serializer() returns LinkProvidersSerializer, and the companion holds a one-slot array whose slot 0 is ListSerializer(LinkProvider.serializer()). LinkProvider's own serializer carries the "google"/"apple" names.

I build the array entry with lazy(PUBLICATION) so that the LinkProvider serializer is not touched while the companion is still initialising, and repeated first access from several threads does no harm. LinkProvidersSerializer still needs a look to confirm it reads slot 0 and treats "providers" as optional. A test should round-trip a list with both providers using the lowercase wire names. It should also check that input without "providers" decodes to an empty list and that enabledProviderIds still filters correctly.